Across the request classes, every call to ServiceLoaderFacade.load wraps its result in a cast to the interface it was asked for, for example LocalWishProvider. These casts repeat what the class argument already says and make the wish-cache writes noisy to read. The code should call the loaded provider directly, with the same behaviour.

In OverseaParentRequest, the two wish-cache writes each call ServiceLoaderFacade.load(context.getApplicationContext(), LocalWishProvider.class). Each result is then cast to LocalWishProvider before insertOrReplaceWishStatus or insertOrReplaceWishCount is called. Dropping the casts compiles only if load returns the type of its Class argument. The other request classes need the same treatment, so load probably is generic that way, but I still need to look at its signature. If it returns a bare Object, the casts have to stay.

I am only dropping the casts. I am not caching the provider in a local, because that would be a separate change. Sibling requests get the same cleanup: OverseaRecommRequest, GetMovieListByIdsRequest, and the ILocalBookDataProvider calls in MovieIntegratedSearchRequest. Casts on gson.fromJson(..., FixBoard.class) and on typed list get calls are redundant in the same way. Nothing changes at runtime, so a clean compile is the check. Any existing test that stores wish status and counts through these requests should still pass.